The generated-style binding classes for the membership apply screens, including the command-record row binding, refer to the data-binding base class, its nested types, the click-callback helper and the text adapter through short, unclear names (`p`, `d`, `l`, `a(...)`, `b()`, `e_()`). Several different operations share the single name `a`, and the comments point at methods like `b()`. The code is hard to read and hard to check against the data-binding runtime.

These classes should use the standard data-binding names. Binding behaviour must stay exactly the same.

Right now the command-record row binding extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. It leans on a family of overloaded methods called `a`. With five arguments it maps the views. With one view argument it tags the root. With an int and an observable it registers a field. With two ints it is the field-change override. With one int it is the click callback. `b()` runs the bindings, `c()` reports pending work and `e_()` asks for a rebind. The observable fields are typed as `android.databinding.l<String>` and the text is written through `android.databinding.a.d.a`. The logic is sound, but nobody can tell which `a` is meant without tracing argument types. The comments about the dirty masks ("every mask in b()") send the reader to a method whose name says nothing.

What I want is for every reference to match the data-binding runtime's real API. That means `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `mapBindings`, `setRootTag` and `requestRebind`. It also means `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateRegistration`, plus `ObservableField`, `TextViewBindingAdapter.setText`, and the generated `OnClickListener` with its `Listener` interface and `_internalCallbackOnClick`. The sibling bindings for the apply-check item, the apply main activity and the command-success activity use the same base class and the same pattern, so they move in the same pass. Leaving one class on the old names would keep two vocabularies side by side.

I considered keeping the short names and adding more comments, since the code already explains itself in comments. That only puts off the problem. The comments would still have to say "b() is executeBindings", and readers would still have to keep the mapping in their heads. Renaming to the runtime's own names also lets the `@Override` annotations do real work. If I map an `a` to the wrong method, the compiler rejects it instead of quietly binding to another overload.

The risky part is the overload split. `a(2, ViewModel)` in `setViewModel` and `a(0, viewModelPrimaryText)` in `executeBindings` are registrations and must become `updateRegistration`. The two-int override is `onFieldChange`, and the one-int override is the click callback. I'll match each call site by its argument shape, not by the name. Everything else stays literally the same: the slot count of 3, the view count of 3, the cast order of `bindings[0..2]`, the initial flag `0x10L`, the masks `0x15L` and `0x16L`, and the property ids 20 and 22. The comments about masks get only their method names updated. The callback method body is empty now and stays empty here; whether the row's click should reach `mCallback` still needs a look, but this rename is not the place to change behaviour.

Beyond the four binding classes, other code probably calls into these bindings through the old base-class names or through `bind(...)` with the old component type. I need to search for uses of `android.databinding.p`, `android.databinding.d` and the old callback type and update them too. The project has to build against a data-binding runtime that actually exposes these names, so the dependency setup needs checking.

For tests, a compile pass is the first gate. After that I want behaviour pinned on the row binding. Creating it should leave `hasPendingBindings` true until the first execution. After executing, both texts should be null when there is no view model. Setting a view model with `action` and `content` values should fill `primaryText` and `secondaryText` respectively. Changing `action` alone should rewrite only `primaryText`. Setting the callback should not alter either text. The root should get its click listener on the first bind.